Several paginated JSON response beans each declare their own copy of the page wrapper: last_page, current_page and the item list, with the same getters. This includes the news list, course comments and wallet transactions. That duplication should go away, so paging metadata is defined once and handled the same way everywhere.

Right now WeblistNewsJson's DataBeanX declares private last_page and current_page strings and a List of DataBean, and it has its own getters for each. CourseComListJson's DetailBean and MemberDealJson's DealBean repeat the same three fields and getters almost word for word. Every new paginated endpoint copies the block again, and any later change to paging fields would have to be made in each copy. I want one generic paging holder in the shared BaseListResp bean, a nested DataBean typed by item. Each wrapper then just extends BaseListResp.DataBean with its own inner item class, here DataBeanX.DataBean.

Extending it instead of composing keeps the JSON shape and the getter names, so Gson deserialization and callers of getData(), getLast_page() and getCurrent_page() should not need changes. I still need to confirm that the base class declares those fields with the same names and String types. Gson reads superclass fields, but I should check the generic list element type resolves through the subclass's type argument. Once the java.util.List import is unused it goes. A test should parse a sample news page and assert the paging values and the item list come through.